The server address is spelled out separately in several places: the article detail screen, the carousel screen, and the Retrofit client each read the news.server property with their own copy of the fallback. Any change to the server address has to be repeated everywhere and can drift. The address should be defined once.

Today News_allActivity turns a bare item id into a page address by reading System.getProperty("news.server", ...) with a hard-coded default and appending "Home/Interface/news?id=". Lun1Activity builds its two URLs the same way. RetrofitHelper builds its baseUrl from the same literal. Each one duplicates both the property name and the fallback, so they can drift apart. I'm giving RetrofitHelper a static serverUrl() that returns the property or the default, and having all three read from it. RetrofitHelper is the natural home because it already owns the base URL, and both activities can import it. A separate constants class would just add a file.

Behaviour should stay the same. The property is still read on every call, so changing it at runtime still takes effect. Links that start with "http" are still loaded as they are. A test should check that serverUrl() returns the property when it is set and the default when it is not, and that a bare id resolves to that base plus "Home/Interface/news?id=". Other places that read news.server probably need the same treatment and are worth a search.